After a configuration change or process death, the lightning alert detail screen comes back with no alert and no location. newInstance puts them into fields, not arguments, so the recreated fragment gets nulls. The map view is also torn down only when the fragment is destroyed, not when its view goes away. The recreated screen should show the same alert and location, and the map's lifecycle should follow the view.

Right now LightningDetailFragment.newInstance stores the alert and location in fields. Its own comment admits that a fragment rebuilt through the no-argument constructor ends up with both fields null. onSaveInstanceState only forwards to mapView, and nothing in onActivityCreated restores the two values. So after rotation, initMap and updateLabel run on nulls. I'll write pushAlert and location into the outState bundle under fixed keys. In onActivityCreated, when savedInstanceState is non-null, I'll read them back through storeAlertAndLocation before initMap, because initMap and updateLabel depend on them. I'm not moving the values into arguments. The other alert detail fragments use the same saved-state approach, and newInstance can return null without a location, so keeping that path unchanged is simpler. Both types presumably have to be Parcelable for putParcelable; that still needs a check.

mapView.onDestroy currently runs in onDestroy. The map view is created again with each fragment view, so it belongs in onDestroyView. Otherwise a detached fragment keeps a dead MapView around. The hosting activities also need to stop adding a second fragment when the fragment manager has already restored one. A test should rotate the lightning screen and assert that the label and map still reflect the original alert and location.